The task-completion listener still uses unclear type names (a70, i51, j32) for its interface, its callback and the task it receives. Sibling listeners and the task types now use readable names, so this class no longer fits them and is hard to read. It should use the same named types.

TaskCompletionListener holds an executor and a listener, guarded by a lock. It currently implements a70, stores an i51 listener, and takes a j32 in onComplete, which it hands to the executor. Nearby code already uses readable types. CompleteListener declares onComplete(Task) and cancel(), and OnCompleteListener now takes a Task. CancellableOnCompleteListener already implements CompleteListener. This class is left on the old names, which probably won't line up with the renamed ones.

The fix is a straight type rename. I implement CompleteListener<TResult>, type the field and constructor parameter as OnCompleteListener<TResult>, and make onComplete take Task<TResult>. I keep the behaviour, the lock and the executor dispatch as they are. The existing cancel override needs checking against the new interface's cancel(). Other callers that build this listener with the old types still need a look. A test should check that completing a Task sends the task to the listener through the given executor, and that nothing is delivered after cancel.